Batch deletion of downloads, both the confirm dialog that also removes files and the variant that keeps them, still goes through the old `DownloadDatabase` and identifies records by URL. The rest of the download code is moving to the module database's provider layer. Deleting downloads should remove each record through that shared layer and identify it by the record's own id. Two downloads that share a URL must not be confused.

`BatchDeleteCallback` has two loops, both run on a `GeekThreadPools` worker. For each selected `DownloadV2Bean`, each loop calls `DownloadFileHelper.remove(getTaskId())` and then `DownloadDatabase.getInstance().delete(getUrl(), false)`. The first loop also deletes the file from `getDir()` and `getFileName()`. Deleting by URL is the weak point. If two entries have the same URL, deleting one probably removes the wrong row or both. It also ties this class to a legacy singleton that the surrounding code is dropping. `DeleteFilesTask` and `FileActionCallback` are switching to `DownloadV3ProviderWrapper.delete(getId())`. I'll make the same call here so all three delete paths behave the same.

I only replace the record delete. The task removal and the file deletion stay as they are, and so does the order in which they run. The old `false` argument has no counterpart in the new call. What it did probably needs a look, to confirm nothing depended on it. I'll update the imports to add the wrapper and drop `database.DownloadDatabase`. A test should set up two download rows with the same URL, batch-delete one of them, and check that only that row is gone. It should also check that files on disk are removed only in the branch that deletes resources.